The activities that upload a photo each keep their upload progress dialog in a field with an unclear numbered name, such as progressDialog2, progressDialog3 and progressDialog4. That makes it hard to tell what the dialog is for, and it makes the code hard to read and search across screens. The dialog fields should get a descriptive, consistent name. Behaviour must not change.

In this activity, uploadPhoto builds a horizontal ProgressDialog. It sets the message "正在上传图片...", a progress of 0, a max of 100 and cancelable true, then shows it and starts the upload. The handler updates the bar on message 1233 and dismisses the dialog on 1515. The field holding that dialog is called progressDialog2. The suffix means nothing here. It only sets it apart from progressDialog3 in FeedbackActivity and progressDialog4 in UserInfoActivity, which do the same job. I'll name all of them uploadDialog, since each is private to its own class and the names cannot clash.

This is a pure rename. I'm not pulling the repeated dialog setup into a shared helper or base class. That would be a real refactor, and the task only asks for clarity. I have to update every use: the declaration, the setup block in uploadPhoto, and both handler cases. FeedbackActivity's Javadoc also mentions the old field by name, so it needs fixing too. I'll grep for any remaining progressDialog2, 3 or 4 references. A compile plus one manual upload checking that the bar advances and the dialog closes is enough to confirm nothing changed.